Opening the buy window for a film whose screen has no language list, such as a silent film, crashes, and so does switching screens in that window. Users can't buy these films at all. The SKU window should open and let the user change screens even when a screen lists no languages.

Today FilmBuyComponent assumes every screen in skuInfoBean.versionScreen carries a fileLanguage list. It reads fileLanguage.size() in several places: when it builds the language tags while setting up the window, in the version and screen tag click listeners, and in setTagLanguage. It then selects the tag at curLanguageIndex. When the backend leaves fileLanguage null for a screen, as it probably does for a silent film, each of those reads throws. I would rather guard every read of fileLanguage, so a null list yields an empty set of language tags and no selection, than swap in an empty list at parse time. The guards keep the fix local to this component, and they also cover a screen reached by switching versions or screens. Skipping the curLanguageIndex selection matters, because an empty tag container has no view at that index.

The test should pin down the real path a user takes. It logs in, opens the detail for a film whose screen data has no languages, taps buy, taps the second screen tag, and checks that the popup is still showing. That covers both the first render and the screen-click listener. The test fixture probably needs a film entry whose screens leave out fileLanguage.